The timelapse "Create Video" screen inflates the wrong layout: it shows the user-consent hard stop layout (state field, consent container, accept buttons) instead of its own. The screen should show its own UI — toolbar, preview image, title field, song and descriptions switches, make-video button and progress — so users can actually create a bumpie video.

Today TimelapseCreateActivity declares its binding as ActivityUserConsentHardStopBinding and inflates that in onCreate. That binding's root is a CoordinatorLayout, and its fields are the consent screen's views: header, content, state, stateEditText, consentContainerAboveButton and the three continue/accept buttons. None of them is a timelapse control, so the screen renders the consent layout. The rest of the activity probably expects views like a title field, switches and a make-video button. The fix is to switch both the field type and the inflate call to the binding for activity_timelapse_create, whose root is a LinearLayout and which exposes toolbar, preview_image, videoTitle, addSong, addDescriptions, makeVideo, loadingProgress, progress and progressText.

setContentView(binding.root) and the root-based code that hides content from session recordings keep working with any root view. Every binding.* reference further down the class still needs a check against the new field names. A test should launch the activity and assert that the timelapse views, especially makeVideo and videoTitle, are present.